Bundled data files are read through several different FileSystem calls (load, open, read, readFile) depending on the caller, so the same kind of asset access looks different everywhere. Every read of a packaged asset, including banner.dat, should go through one consistent byte-reading entry point.

Right now the friend banner builds its ArchiveReader from FileSystem.load("banner.dat"). Other callers use FileSystem.open, FileSystem.read or FileSystem.readFile for the same job: turning a packaged .dat asset into something an archive or sprite set can parse. Four names for one operation makes it unclear whether they differ in caching, stream handling or error behaviour. FileSystem probably still has a role for files in the app's private storage, since the new RecordStore refers to FileSystem.getFile. So I am not deleting it, only moving asset reads onto ResourceLoader.readBytes, which returns bytes the same way at every call site.

In this file only the import and the one load call change. The surrounding try already catches failures, so a missing banner.dat should still leave data null. I still need to check that readBytes throws the same kind of exception the catch expects. A test should load banner.dat through the new path and confirm friend_banner.txt is read with unchanged contents.